The collage and image-metadata queries in this function dispatcher still expect the old cursor-style database handle. The storage layer now passes a connection that hands back a statement, which is stepped through rather than moved along, so these lambdas no longer fit what callers give them. They need to read the same tables, in the same order, with the same null handling and closing. Two smaller lookups should also follow the current types: mapping a feature-flag id to its flag, and keying a resource state by its class's name. Behaviour should otherwise stay as it is.

Today cases 9 to 14 cast the incoming object to QueryDatabase, run a fixed SQL string, and walk a RowCursor with moveToNext. Each case closes the cursor in a finally block. The full-row cases (9, 12, 14) resolve column indexes with CollageComposables.requireColumnIndex before reading any row, so a missing column fails before the loop starts and the cursor is still closed. The single-column cases (10, 11, 13) read column 0 as a string, one entry per row. Case 1 unboxes an Integer and casts the result of FeatureFlag.BY_ID.get. Case 8 builds a ResourceKey from the state's runtime Class.

The need comes from the database layer. The object these lambdas receive is now a connection whose query returns a statement, a DbConnection and a DbStatement. The statement advances with step() and not moveToNext(). Casting to QueryDatabase no longer matches what callers pass, so every one of these cases has to take the new types. The ResourceKey and FeatureFlag changes are the same kind of alignment. The key now takes the class name as a string, and FeatureFlag.forNumber is the lookup to use for an id.

I am keeping each case's shape and swapping only the types and the advance call. The SQL strings stay the same. So do the ORDER BY lastActivityTime DESC ordering, the anti-join in case 12, the up-front index resolution, the isNull checks on displayName, latestEditedUri and thumbnailUri (and on mediaStoreId in case 14), and the close in finally. I could fold the repeated collage-row reading of cases 9 and 12 into a helper, but that would be a refactor mixed into a type migration. It would also make it harder to confirm that nothing else moved. I am keeping the local variable names as they are for the same reason, even though "rowCursor" is slightly stale now.

Edge cases. step() returning false at once has to give an empty list, just as an empty cursor did. Columns read without an isNull check (id and both times) still return whatever the statement gives for NULL, so the existing comments stay true. The ResourceKey comment also still holds: two states of the same class give the same name and so equal keys whatever their contents. In case 1, a null Integer still throws on unboxing, and an unknown id gives null from forNumber. Before, it gave whatever BY_ID returned for a missing key, which was probably null too, but the new rule is now explicit.

Other code has to agree. CollageComposables.requireColumnIndex needs to accept a DbStatement, and I still need to check that it does. Every caller that invokes cases 9 to 14 must pass a DbConnection. ResourceKey needs a constructor that takes a String. Wherever these keys are compared or stored, they are now compared by name, and anything that relied on Class identity should be checked.

Tests should cover several things. Case 9 and case 14 must return rows newest first by lastActivityTime. Case 12 must return only collages with no image_metadata row. Cases 10, 11 and 13 must return one string per row, keeping duplicates, and an empty list for an empty table. A nullable column holding NULL must come back as null. A query missing a required column must fail and still close the statement. Finally, forNumber with an unknown id must give null, and two ResourceKeys from different states of the same class must be equal.